SuspendTask still can't build the bodies for the screen report (kind 18) or the produceState scope (kind 16). They reach route objects, a channels route's category, the type of a VOD or channel-list route, the analytics screen log, and compose state, int state and StateFlow reads and writes. They also check blank text and a class's simple name, all in call forms the project doesn't offer. These bodies should compile and behave like their ordinary equivalents.

This file already holds small helpers like TaskListOps and TaskStringOps, which expose ordinary Kotlin operations under the names SuspendTask's bodies call. SuspendTask now aliases the routes as screens (ChannelsScreen for TabChannelsRoute, BrowseScreen for VodRoute, CategoryScreen for ChannelListRoute) and LogSink as Analytics. So the kind 18 and kind 16 bodies need matching members. I'd rather add top-level extensions and a ProduceStateScope typealias here than touch the route classes, LogSink or compose types. Extensions are resolved statically, so every caller keeps its current behaviour. I map category and type to the routes' existing kind, and make logScreen forward to log, the same path RouteEffect takes.

INSTANCE is generic over Route and returns the receiver, so it works for any route value. The explicit getValue() takes no arguments, so it shouldn't clash with compose's delegate getValue operator, but I still need to check that. I need one overload for State and one for StateFlow. MutableState gets setValue, and it inherits the State read. The g and h helpers wrap intValue. KClass.c() stays nullable. Y's receiver fz5 is unclear to me, so it only wraps isBlank. Other pieces land elsewhere, like nm2.k for async and ContextLoadTask for the storage sizes. Tests should pin that a setValue followed by getValue round-trips, h then g does too, Y is true for whitespace-only text, and category and type equal kind.